In the add-shop screen, every time the location is re-requested (for example by tapping the locate button), a new location client is built and started while the old one keeps running with its listener still registered. The geo-search object is also never released when the screen is destroyed. Stale clients should be shut down and native map resources freed, so callbacks stop piling up and memory is not leaked.

Right now `initMapView` builds a fresh `LocationClient`, registers a new `MyLocationListener` and starts it on every call. The locate button reaches it again through `showLacationTip`, so each tap leaves the previous client running with its listener attached. That probably means duplicate location callbacks and clients that never stop. Before creating the new client, I unregister `myListener` (if set) from the existing `mLocationClient` and stop it. Creating the client only once and reusing it would also work, but the method builds its options fresh each time, and I would rather keep that behaviour unchanged.

In the destroy path, `mMapView.onDestroy()` is forwarded, but `mSearch` is never destroyed. I destroy it and null it out before the map view goes. I still need to check that onDestroy also stops and unregisters the location client. A test should press locate several times and confirm that only one listener receives updates, and that destroying the screen releases the search.